ProfileVM's `badgeVisible` is initialised with a bare 8, and a comment explains that this means hidden. Readers have to know Android's visibility integers to follow it, and the comment can drift out of step with the code. The initial state should say "gone" directly, matching the cleanup elsewhere in the app.

Right now `badgeVisible` in ProfileVM starts as `MutableLiveData(8)`, with a Javadoc saying 8 is View.GONE. Using `View.GONE` itself gives the same value and states what it means, so I can cut the comment down to the intent: the badge starts hidden until something changes `badgeVisible`. That needs an `android.view.View` import, since the file only imports `MutableLiveData` and `ToolbarViewModel` from what I can see. The same kind of cleanup is going into other view models and fragments, such as BillViewModel's `emptyState`, PhotoWallViewModel's visibility fields and the `visibility == 0` check in GroupChatFragment, so this keeps them consistent.

Behaviour must not change. `View.GONE` is the same 8, so any binding that reads `badgeVisible` still sees the same initial value. The field stays a raw `MutableLiveData`, and I'm not touching that here. No new test is needed beyond checking that the initial value is still `View.GONE`.